Several callers of the truck limit list each lock CldLimitManager.syncLock themselves and copy the list by hand. This happens in CldModeA1, CldLimitUtils, CldModeY36 and playToMap. The repeated pattern is easy to get wrong, since one caller could forget the lock and read the list half-rebuilt. Snapshotting should live in one place on the manager.

Today each consumer writes the same block by hand. It declares a list, enters `synchronized (CldLimitManager.syncLock)`, and wraps `getCldLimitInfo()` in a new ArrayList. Then it iterates the copy. The lock matters because the manager rebuilds `cldLimitInfo` by clearing it first and then refilling it. An unlocked read could therefore see an empty or partial list. Exposing the raw lock and the raw list leaves every caller responsible for that rule. I want one method on CldLimitManager that takes syncLock and returns a fresh ArrayList copy. `playToMap` should use it internally as well. I keep `getCldLimitInfo()` for now, because I have not checked whether other callers still depend on it.

The callers then iterate the copy directly. Wherever `ArrayList`/`List` become unused, the imports go too, but CldModeA1 still needs `List`. The behaviour should stay the same: a copy taken under the lock, and an empty list when the manager has no limits. A test should show that a copy taken during a rebuild is never partial, and that later changes to the manager do not alter a copy already returned.